The test docs in WebJobsTest start with labels like "Job 15:", "Job 21:" and "Job 22:". These are internal numbers from a planning list that a reader of the tests cannot look up, so they mean nothing and will go stale. The comments should just say what each test covers, with no numbering.

Each test in WebJobsTest has a KDoc line that opens with a job number: barcodeLookup with 15, foodblogWebsiteDataAndRecipe with 21, latestFoodblogPosts with 22. The rest of each comment already says what the test checks: a stored product, a product Open Facts knows, an unknown code and no connection; a blog's name, description and image plus recipe extraction; the feed's first page, more pages, a reload and a blog without a feed. The number adds only a link to an outside list, and that link breaks once the list is renumbered or dropped.

I'll drop just the "Job N:" prefix and keep the rest of each sentence word for word, so the meaning of each comment stays the same. Renaming the test methods to match would churn names for no benefit. Nothing runs differently, so no new test is needed. Other test files probably carry the same prefixes, and I should search for the pattern and clean those up the same way.